Screens that read or write the local database get it through a helper whose name talks about a "test application context", and each file calls it in its own form. We want one clearly named way for any Android context to reach the database, used everywhere.

In QuesAns, both the initial load and the favourite toggle go through getTestApplicationContext(this).faqDao(), inside AsyncTask.execute blocks. Other callers pass no argument, pass activity!! or this@FaqActivity, or read a testApplicationContext property. The name suggests test-only code, and the mixed forms make it hard to see that all of these reach the same database. I will replace them all with a single extension on the context, getDatabaseHandler(). Inside the execute lambda, `this` is still the activity, so a bare call resolves on it. The adapter calls it on activity!! and keeps the same null assertion it has now.

Callers outside this file need the same rename. Some also switch from the .all property to getAll(), and from TestApplication.getInstance() to instance, so those call sites probably need a look for consistency. A test should check three things in QuesAns: findById still loads the right Faq, update still writes the flag as a string, and the record read again afterwards reflects the new flag.